In data-scope rules, an operator written by its name, such as "EQ", is accepted as valid but does not translate to any operator, so the rule does not rewrite the SQL the way its symbol "=" does. Operator names should behave the same as their symbols.

Right now dataOperator.translate loops over the enum values and compares the input against op.toString(), which returns the symbol ("=", "<>", "LIKE" and so on). The enum's own Javadoc admits the gap: a name like "EQ" passes isValidName but translate returns null. A rule such as {"l":"t_user.id","o":"EQ","r":1} therefore probably gets dropped or mishandled downstream, while the same rule with "=" works. I plan to also accept op.name() case-insensitively in that same comparison. That fixes every caller of translate at once, and I won't need to normalize names to symbols separately wherever rules get parsed. There is no clash: names like LIKE, IN and AND match their symbols anyway, and no symbol equals another operator's name. The Javadoc needs to be updated to say that both forms match.

The test should pin down that DataScope.getSql gives identical SQL for "=" and "EQ" on the same column and value. The existing test for unknown nested operators stays as it is.